The HTTP response callbacks import `com.hjq.http.utils.callback.BeanCallback` under the alias `ResponseCallback`. The class is then known by two names across the codebase, which makes searching and reading harder. Every call site should refer to the class by its real name, `BeanCallback`.

This activity, like many other callback sites, imports BeanCallback and renames it to ResponseCallback. It then builds its privacy-setting request with an anonymous ResponseCallback<LoginResult>(LoginResult()). Nothing is gained by the alias. It hides which class is really in use, and a search for BeanCallback misses these sites. The fix is mechanical: import BeanCallback directly and write it as the supertype. Keeping the alias in some files and dropping it in others would be worse than either choice, so the same edit has to go through every file that uses it. That includes the standalone callback classes such as IsWinCallback, PurchaseCallback and TurnBlindCallback, and the anonymous objects in the dialogs and activities.

Behaviour does not change. The type, its generic argument and the constructor argument stay the same, and the overridden onResponse and onError are untouched. The main risk is a leftover ResponseCallback reference somewhere, or a file that also imports a different class named ResponseCallback. A clean compile should catch both, and a grep for the alias afterwards should come back empty. No new unit test is needed beyond the existing build.